The Infinity enchantment still refuses the water bucket, so an infinite water bucket cannot be made in normal play. Infinity should count the water bucket as an acceptable item, so the mod's main feature works and the bucket can then fill cauldrons.

InfinityEnchantmentMixin targets class_1880 and extends EnchantmentMixin. Its check calls info.setReturnValue(true) on a CallbackInfoReturnable. But EnchantmentMixin is probably not defined anywhere yet, so nothing hooks method_8192 and that code never runs. The cause is probably that the acceptable-item check lives on the base enchantment class, class_1887, and not on the Infinity subclass. An @Inject aimed at class_1880 would then have no method of its own to land in.

So I am adding a package-private EnchantmentMixin on class_1887. It injects at HEAD of method_8192, is cancellable, and only forwards to a protected no-op, iwb$infinityStub. The Infinity mixin overrides that stub, so only Infinity changes its answer and every other enchantment falls through unchanged. The other route would be to copy the item check into class_1880, which means more duplicated code. The new test walks the superclass chain for @Inject handlers on method_8192. It should check that an Infinity bucket comes back true through that inherited handler.